The menu on a PostgreSQL session's object-explorer cards does not behave as it should. "New row" and "Edit rows" both seem to do the same plain select of the table, and "Drop" seems to send its statement to the editor rather than running it. The wanted behaviour: "New row" opens the new-row dialog on the table, "Edit rows" shows its rows, and "Drop" asks for confirmation, runs only after "Yes", and reloads the list. "Make default" on a schema should be saved with the connection, and tapping a stored procedure should call it after confirmation. None of this is covered by tests today.

Today the explorer page's home composable hands the card callbacks to the browser content. It passes the same selectTable from SessionPages for both the new-row slot and the edit-rows slot, and statementToEditor for the drop slot. So the two menu entries can't differ. "New row" probably just selects from the table like "Edit rows". The confirmed DROP probably lands in the editor instead of running. The card itself, the name plus the more-vert icon with a dropdown and a drop-confirm dialog, lives in MergedLambdas.itemCard, and it casts its untyped arguments into SourceMenuContent.

The cause is the wiring, not the menu. The menu already tells its three actions apart, but all of them pass through callbacks that don't. I want each action to run through QueryActionCallback with its own kind. New row runs the vendor's buildSelectQuery for the table as kind 4, so the new-row dialog opens on that result. Edit rows runs the same SELECT as kind 6. Drop passes its statement to kind 5, which runs it and loads the objects again. I would rather fix the wiring than teach SessionPages.selectTable about a mode flag, because the callback kinds already exist to tell these apart. I'm also moving the card body out of MergedLambdas into its own card lambda. I still need to check that nothing else calls itemCard before I delete it and its now-unused imports.

Most of the effort goes into tests that pin this down end to end against the real PostgreSQL test server. The setup gains a second table, explorertest_card, seeded with three rows. It also gains a procedure, explorertest_add_row, that inserts a fourth row. Teardown drops the procedure before the table. I'm splitting the JDBC connection out so I can both run statements and count rows. A test opens the explorer by opening the session, tapping tab 0 and waiting for "Tables". The menu icon I find as the clickable node under a node with the object's name, since it has no text of its own.

For the procedure, "Stored procedures" may sit below the fold on the default screen. So I scroll the vertical scroll container that holds "Tables" to it before tapping, then assert the "Execute stored procedure?" prompt and press Yes. The assertion is on the database: the row count goes to 4. For the schema, "Make default" on public has to end with the saved Postgres connection string's schema equal to "public".

The drop test is the edge case that matters most. After Drop I expect the "Are you sure you want to drop 'explorertest_card'?" text. Cancel must leave the table intact, so I idle the main looper and assert the count is still 3. Then I reopen the menu, drop again, and say Yes. I wait until pg_tables no longer lists the table and the card is gone from the screen, which proves kind 5 reloads the objects.

Last, new row and edit rows. After "New row", switching to tab 1 must show the "New row" dialog, which I cancel. After "Edit rows", tab 1 must show the result header "#1 (3 rows)". That keeps the two entries from sliding back into doing the same thing. Tests that need the full list visible run at the w411dp-h891dp qualifier, like the existing test.